The contact-us save test in MeScreensTest only checks that something was toasted, and its comment says the saved image just can't be read back under Robolectric. That hides what actually happens: the save fails before any image is written. The test should state the real outcome, namely the insert into the MediaStore pictures table followed by the page's save-failure message, so a regression in either is caught.

Today the test clicks btnCopyEmail on the contact-us page. It then asserts that the resolver's insert statements hold exactly one URI, MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Finally it uses assertNotNull on ShadowToast.getTextOfLatestToast(). Any toast passes that last check, whether it reports success or failure. The comment explains the gap as Robolectric not writing a readable stream. But the row being inserted uses column names that are hidden, and Robolectric's media provider probably refuses that row. So nothing gets written at all, and the page takes its failure branch. I want the test's name and comment to say that plainly.

I keep the insert-URI assertion, because the insert is still attempted against the pictures table. I replace the null check with an exact comparison against host.getString(R.string.mgxk_contact_save_fail). I read that string on the main thread through AppStart.onMain, the same way the other lookups are done. That pins the failure message rather than any toast. With assertNotNull gone, its import goes too. I am not trying to make the save succeed under Robolectric. The column names can't be resolved here, so asserting the failure path is the honest outcome to lock in.